The audio player has a few lifecycle loose ends. When a file is opened from outside and has no media store entry, the player reads its tags from the file itself but leaves the query cursor and the metadata reader open. When the lookup yields no songs, the player carries on and tries to select a song that does not exist. After a player closes, the static handler that the playback service talks to still points at the dead screen. The player should release what it opens, close itself when there is nothing to play, and stop receiving service messages once it is gone.

Right now, in the branch where a file path has no media store row, the code builds a MediaMetadataRetriever, calls setDataSource and loadSongFromFile, and then drops both the retriever and the cursor without freeing them. I close the cursor before falling back to the file and release the retriever after loading. release is wrapped in a try/catch for IOException, as it is in the video player's matching branch. The other branches probably handle their cursors elsewhere, but that still needs a look.

After the intent or application lookup, songs can be null or empty, for example a row the filter leaves out or a query that found nothing. The rest of onCreate then indexes into it. I check right after both branches and finish() and return, so none of the later setup runs. That includes the prefs, listeners and handler assignment, so onDestroy has to cope with an instance that never set up its handler.

playbackHandler is a public static, set by each onCreate to the newest activity's handler. Nulling it unconditionally in onDestroy would be wrong, because a newer player may already have replaced it and the old one's destroy would cut it off. So each instance remembers the handler it set in a private ownPlaybackHandler field and clears the static only if the static is still that one. An instance that finished early has a null own handler. In that case the comparison only clears a static that is already null. Tests should pin down these cases: an empty song list closes the activity, destroying an older player leaves a newer player's handler intact, and destroying the newest one clears it.